The binding classes in app.databinding find their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, and it is called as findChildViewById in some places and findView in others. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and matches how generated view bindings normally resolve children.

Right now RowItemWelcomeRulesBinding imports app.views.ViewFinder and calls ViewFinder.findChildViewById for the container ConstraintLayout, the title and subtitle TextViews, and the items RecyclerView. Each lookup is nested in a null check, and the local id tracks the lookup in progress so the exception can name the first missing view. Other bindings import ViewFinder from app.util or from a bare views package, and some call findView instead. That scattered set of helpers is the problem. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I want to switch to it rather than unify the local helpers into one canonical ViewFinder, because the library call is maintained upstream and is what view binding expects.

In this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the app.views.ViewFinder import, and replace each call. The id bookkeeping, the null-check nesting and the LinearLayout cast on root stay as they are. The same swap runs across the other bindings. For those still calling findView, I need to confirm that the library call behaves the same way. TwoLineItemBinding uses a fully qualified views.ViewBindings name that still needs a look. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that every required child is bound. It should also check that a layout missing one id throws with that id's resource name.